Two things on the share and rate screens are not covered and may be broken. Choosing "Rate us" from the tab bar should show its dialog on top of the main screen and leave that screen in place. After the fan taps "No thanks", choosing it again should open the dialog again. When the store has a newer version, tapping OK on the update prompt should open the app's own store page. Both need tests so they stay working.

The existing update test raises the store's android_version to 99.0 and checks only that the alert appears with the update_message text. It never presses OK, so nothing shows where that button leads. I will clear the app's queued started activities and click BUTTON_POSITIVE. After one AppHost.run tick I will check that the next started activity's data string is "market://details?id=" plus the holder's package name. Clearing the queue first matters, because otherwise an earlier intent could be read as the one from the button.

For "Rate us" I want a new test. It records the top fragment of the main screen, then opens tab 3 "Rate us" and takes the latest dialog. It asserts three things: the dialog is showing, AppHost.top is still that same fragment, and that fragment is visible. That catches a tab that swaps the main screen out for a blank or placeholder fragment. Next it taps shell_no_thanks in the dialog's decor view and opens the tab a second time. The check then needs a dialog that is both showing and a different instance from the first. Otherwise a dialog left over from the first open would pass, and a dialog that never comes back, perhaps because of a stale "already shown" state, would go unnoticed. The app-side fixes probably live in other files, so they still need a look.